The deals screen's composable-destination helper takes its deep links as a list of an opaque internal type, `w_2`. Callers that build links with the standard Jetpack Navigation API cannot pass them directly. The helper should accept the standard navigation deep-link type so that deep links can be declared in the normal way.

Right now `addComposableDestination` in `app.ui.deals` takes `deepLinks: List<w_2>`, where `w_2` is imported from `u8`. What that type is remains unclear. The other parameters stay as they are: the `d0_2` scope, the `KClass` route, the arguments map and the lifecycle factory lambdas. To take a `NavDeepLink`, a caller probably has to convert it or wrap it. Switching the parameter to `List<NavDeepLink>` from `androidx.navigation` lets callers pass what the navigation builder produces. It also removes the dependency on `u8.w_2`. I'm not introducing an adapter type, because that would just be another layer around the library type.

Other files need to change with this one. Every call site has to supply `NavDeepLink` instances now. The body, or whatever it forwards `deepLinks` to, must accept that type too. I still need to check whether `w_2` is used anywhere else before treating it as dead. A test should register a destination with a URI-pattern `NavDeepLink` and confirm that navigating by that URI reaches the route. An empty deep-link list should still work.